There is no test today for what happens to stored weather when a forced refresh fails. If the network drops while a user pulls to refresh, the repository should report that the refresh failed, but the weather it already fetched and stored must stay available. A later normal read should still return that data instead of losing it or failing too. This case is easy to break without noticing when the caching or refresh logic changes, so it needs a regression test that pins this behaviour down.

The existing test in WeatherRepositoryTest builds a WeatherRepository and checks the happy path. It parses the JSON fixture into hourly temperatures of 11 and 12, then checks the rule tags and the advertising tag. Nothing checks what the repository does when the remote source throws partway through its life. The risky case is getWeather with forceRefresh = true. A careless implementation could clear or overwrite the local copy before the network call succeeds. This is a test-only task: I am not changing repository code, only pinning down the behaviour I expect.

I build the fake remote as an inline object implementing WeatherRepositoryContract.RemoteDataSource, driven by a mutable online flag. While online it returns the parsed fixture; once the flag is off it throws an IOException. That lets a single repository instance see both states without any mocking library. The LocalSettingsRepositoryContract.Repository stub returns null from every read and does nothing on save or delete, so settings cannot feed in stored state. The local data source is a real WeatherLocalDataSource with a default Config and a DateProvider based on the current time. TimeInspector gets a real TimeParserImpl and TimeProvider, so the cache-freshness path is real and not faked.

The sequence is a first normal getWeather to fill the local store, then switching the flag off. Next, a forced refresh must fail, which I check with runCatching(...).isFailure so the error still reaches the caller. Last comes a plain getWeather. If that last call went to the network it would throw, so getting a result back shows it came from storage. I map that result through toRegularUI and assert the hourly temperatures are still 11 and 12, which shows the stored data survived intact and not just that some object came back. The new imports are IOException and assertTrue.